The notice service builds the intent that a note's notification opens, but the local variable holding it is called `intentx`. The name doesn't say what the intent is for. I'd like the name to make clear that this is the notification's target. Behaviour must not change: tapping a note's notification should still open the same screen with the same note.

For each note, the service creates an Intent for MainActivity and puts in the extras "noteid", "type" and "from" (set to 1). It wraps that intent in a PendingIntent using the note's id as the request code and FLAG_UPDATE_CURRENT, then passes it to setLatestEventInfo. The only problem is the name `intentx`, which tells the reader nothing about its role. I'll rename it to `target`, since this is the activity the notification launches.

I'm keeping this to a pure rename. I won't touch the extras, the request code or the flags, so the existing comment about distinct PendingIntents per note stays accurate. The variable is local to the loop body, so the rename shouldn't reach outside it. I still need to check the rest of the method for any other reference to `intentx`, and the log line should stay as it is. A test should confirm that tapping a notification still opens MainActivity with the right noteid, type and from=1. It should also confirm that two notes still get separate PendingIntents with their own extras.